This merchant-basics fragment, the HF variant, calls the date picker, the area picker and several helper utilities through opaque names: b_2, c_2, a_2, q, f_2 and g, plus single-letter methods such as .j(), .t(), .f(), .A() and .u(). Nobody can tell from reading it what configures a picker, what dismisses one, or what the view callback Y0 does. I want the fragment to use the libraries' real public API names and to take its view contract from its current package, with identical behaviour. The sibling merchant fragments are being brought to the same readable form.

Today this fragment builds two TimePickerView-style date pickers and one options picker for the area, but every call goes through letter names. The start picker chains .j(layout, binder), .t(types), .i(labels), .l(start, selectedDate), .a() and others. Afterwards the code calls .f() to close a picker, .A() to push the wheel selection through the callback, .u() to show it and .B(calendar) to preselect a date. The same letters mean different things on different receivers, so the code cannot be maintained safely.

The cause is only naming, so I will not restructure anything. I am keeping the builder calls in their existing order with their existing arguments. That includes the duplicated date preset, which is applied once before the line spacing and once after the decor view, and the null decor view. Only the names change: setLayoutRes, setType, setLabel, isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize, setDate, setLineSpacingMultiplier, setRangDate, setDecorView, setSubmitText/Color, setCancelText/Color, setTitleBgColor, setSubCalSize, setTitleSize and build. Reordering or deduplicating would be a separate decision and would risk changing which date is preselected.

The letter mapping has to follow the receiver type. f() on a picker becomes dismiss(). KeyboardUtils.f becomes hideSoftInput. The blankj f_2.a(51f) becomes SizeUtils.dp2px, and q.b() becomes ScreenUtils.getScreenWidth(). The jess f_2.a logging call becomes LogUtils.debugInfo. The jess g.a(message) in showMessage becomes Preconditions.checkNotNull, which keeps the null check before the toast. On the time pickers A() is returnData(), but on the options picker returnData is y(), and A(list, list) there is setPicker. a_2.i() becomes ActivityUtils.getTopActivity() as the color context. Getting one of these wrong would still compile in some cases, so I am checking each one against its receiver.

Several things elsewhere have to move with this. The view interface import moves from contract.view to core.contract, and most of the sibling fragments do the same. setupFragmentComponent now takes com.jess.arms.di.component.AppComponent. The overridden Y0 becomes killMyself calling MvpUtils.finishView, so the base view interface probably has to declare killMyself or the override fails. That still needs a look. The comment in confirmStartDate still talks about "A" and "f". It probably deserves wording in terms of returnData and dismiss, but that is cosmetic.

Some behaviour must survive untouched. The start picker hides R.id.tv_time_pickerview_long through findViewById. selectedDate is advanced one day only after the start picker is built, so the start range ends at selectedDate and the end range begins the day after. Each confirm still applies the selection first and dismisses second. setLongTermEndDate writes "长期有效", clears idCardEnd and dismisses. The area row still does nothing until showAddressPicker has created areaPickerView. The image sizing arithmetic and the 0.6296296 ratio stay as they are.

A test should pin down several things. The start picker's upper bound should be today and the end picker's lower bound tomorrow. The long-term button should not be visible on the start picker. Confirming a date should fill the text view through the callback and close the picker. The long-term action should show "长期有效" and leave idCardEnd empty. Tapping the area row before data arrives should not crash. Beyond that, a full compile of all the affected fragments is the main check that every renamed call resolves to the intended method.